When posting a case with images, a failed FTP upload (failed connection or failed transfer) gives the user no feedback. The "uploading" progress dialog stays open and nothing says the post failed. A second press of send also misbehaves, because the upload chain resumes from the last image index and keeps the URLs gathered by the earlier attempt. A failed upload should close the progress dialog and tell the user to retry. Each new send should start cleanly from the first image.

In PostFigureActivity, the send button starts an upload of NowSelItem.get(now_handle), and the handler then drives the rest of the chain. The FTP progress listener acts on only two steps. On the success step it posts message 1. On a progress step it only logs. Every other step, including a failed connection or a failed upload, is logged and then dropped. So loaddia never hides and the chain stalls. now_handle is reset to 0 only when the server reply is null, and outputUrl is never cleared before a send. A retry after a partial failure therefore begins at whatever index the chain stopped on and appends to the old URL list.

I'll add a handler case for message 2 that hides loaddia and shows a short "upload failed, please retry" toast. The listener will post message 2 when currentStep equals PreConf.FTP_UPLOAD_FAIL or PreConf.FTP_CONNECT_FAIL. CertificationActivity is getting the same message-2 handling, so the two screens behave alike. I'll compare against those constants rather than literal strings. Success is still matched on its literal step text, and that probably deserves a look later. In the send path I'll set now_handle to 0 and outputUrl to "," before reading the first image. That makes every attempt self-contained without depending on the null-reply reset. The field comment and the listener comment need updating to match.

A test should cover several cases. A fail step has to hide the dialog and show the toast. A send after a mid-chain failure has to upload image 0 first and build outputUrl from scratch. The success path must still advance image by image. A point I'm unsure of is whether the FTP helper can report a fail step after a success step within one upload. If it can, the user would see a spurious toast, and the helper's behaviour needs checking.